Gallery no longer fits the reworked entry model. Its similar-galleries list only accepts Gallery objects, so it cannot be handled like the other content lists, and its history hooks use old method names. Gallery should compile and behave as before.

Gallery keeps several transient lists: story dynamic content, story full content and sponsored entries are all typed on BaseEntry, but similarGalleryEntries is a LazyEntryList<Gallery>. The comment says a composite holds these list instances in display order. Java generics are invariant, so a LazyEntryList<Gallery> is probably not accepted wherever a list of BaseEntry is expected. It would also block non-Gallery rows, such as a wrapper like SectionedEntry, from going into that list. Widening the element type to BaseEntry matches the sibling lists and is cheaper than adding casts or wildcards at each use. Any code that reads items from this list as Gallery still needs a look, because it will now need an instanceof check or a cast.

Gallery also overrides toEntry and shouldAddToHistory, which come from the history or restore contract it implements, probably HistoryItem. That contract now names them getItem and isRestorable, so I rename the overrides and keep their bodies. getItem returns this and isRestorable returns true. Other implementers and callers of the old names elsewhere also need updating. A test should check that getItem returns the gallery itself, that isRestorable is true, and that the similar-galleries list still appears after the sponsored entries in the composite.